DeeplinkChangeCountryDialogMembersInjector is typed against the unclear interfaces zd.a_2 and ue.a_2, not the standard Dagger MembersInjector and javax.inject.Provider. The other injectors are being moved to the standard types, and this one should match so the injection wiring fits together.

Right now DeeplinkChangeCountryDialogMembersInjector implements zd.a_2 of the dialog. It keeps its prefsProvider as a ue.a_2 of Prefs, and both the constructor and the static create factory take that type. Those names are unclear. Sibling injectors such as MainActivityMembersInjector, UpdateAppDialogMembersInjector, SplashActivityMembersInjector and the SelectLanguageActivity one are being retyped to dagger.MembersInjector and javax.inject.Provider. Any caller that passes a javax Provider, or expects a Dagger MembersInjector back from create, would not line up with this class if I left it as it is. So I'll switch the implemented interface, the field, the constructor parameter and the create signature to the standard types, and add the two imports.

I'm not touching the body of the class past create. Its injectMembers probably still just assigns prefsProvider's value to the dialog's prefs field. I still need to check that it uses the standard method names, get on Provider and injectMembers on MembersInjector, rather than whatever names the ue and zd types declared. Call sites and the component that builds this injector need a look for leftover zd or ue references. A test should pin down that create returns a MembersInjector and that injecting a dialog sets prefs to the value the Provider returns.